When an activity hosting a `ComposableFragment` is recreated, for example on rotation, the restored fragment and the new container view no longer share a view id. The fragment then cannot find its container. The id should survive recreation so restored fragments reattach correctly.

Right now `ComposableFragment` generates its container view id with `remember { UUID.randomUUID().hashCode() }`. That value holds across recompositions, but it is lost when the activity is recreated. The FragmentManager restores fragments with the container id they were saved with. After recreation, the composition picks a fresh random id for the new `AndroidView` container. The restored fragment therefore points at an id that no view carries anymore. Depending on how the transactions later in the function handle this, it probably either crashes with "no view found for id" or leaves the fragment orphaned.

The fix is to use `rememberSaveable` for `viewId`. An Int is saveable out of the box, so the id is kept in the saved instance state and comes back unchanged after recreation. I'll reword the comment to cover restored fragments. The `remember(fragmentClass)` fragment instance stays as it is. A test should rotate or recreate the activity and check that the restored fragment's view is attached inside the container with the same id.